After a till balance is posted, the next balance for the same till can still include this one's variance. The balanced transactions also carry no record of which balance docket covered them. Each balance should expect only the sales that follow it, and every transaction it balances should be traceable back to that docket.

After the variances are written, the posting code updates every RET_TRANH row on this till with COMPLETE = 4 to COMPLETE = 2, the counted and now balanced state. It then sets the balance's own header, the row at vhidx, to COMPLETE = 1. That header holds the variance posted here. Left at 1, it is probably still seen as open by whatever gathers transactions for the next balance, so that variance would be expected a second time. The balanced rows are also never tagged with the docket that balanced them, so there is no way to tell afterwards which till balance covered a given sale.

The fix is to give the balance header the same settled status as the transactions it counted, COMPLETE = 2. I also want to stamp EOD_DOCKET with this balance's docknum in the same update that settles the COMPLETE = 4 rows. Doing both in one statement keeps the change inside the existing transaction, ahead of yTabInsert and endTrans. I still need to check that nothing else reads COMPLETE = 1 on a till balance header, such as reports or docket recall, and that docknum is the docket number saved on this header.

A test should post two balances in a row. The second should expect only the sales made after the first, with no leftover variance. After the first balance, its counted sales should carry its docket in EOD_DOCKET, and its own header should be at COMPLETE = 2.